When a user taps a promo code or gift code slider on the home screen, or opens a promo code link, the offers screen opens filtered by that code. The header title should read the offers label, then the promo or gift code label, then the code itself. Instead, the title shows only the offers screen's plain label, so the user cannot see which code the list is filtered by. The code-specific title should stay in place after the offers screen has appeared, for sliders and links alike.

In ClickHandler, the "promocode" and "giftcode" slider cases, and the promo code branch of the link path handling (the one that returns early when path.size() <= 2), all follow the same order. They find tv_title on the activity and write the composed title. Then they fill the bundle with pageType and keyword. Only then do they call navigate to offersFragment on the nav_host_fragment controller. The title is being written too early. The navigation step probably sets the header from the destination's label when the offers destination becomes current, and that replaces what we just wrote. So the user ends up seeing the generic label.

The simplest fix is to keep the code as it is and just change the order. Each of the three branches should navigate first and write the composed title after that. I could also pass the full title through the bundle and let the offers fragment set it, or hook a destination-changed listener. But the keyword and pageType already go through the bundle, and adding a title argument would mean changing the fragment and its label handling. Moving three statements keeps the fix inside this handler. I am also updating the comment above the "promocode" case to say why the order matters, so nobody moves the title line back above the navigate call later. This depends on the label being applied during navigate itself, or before control returns to us. If the label turns out to be applied later, for example in a view created after a looper pass, this will not be enough, and that needs checking. The "offer" case and the other path cases do not touch the title, so they stay as they are.

A test should click a promocode slider and a giftcode slider, and follow a promo link with at least three path segments. After the main looper settles, it should assert that tv_title holds the offers label, the code label and the code. The shared Home test helpers are being reworked to return the ActivityController, probably so these tests can reach the activity's views and drive its lifecycle.